When the game or music app picker is restored on its own in a new process, before the home screen has run, it crashes because the shared shortcut loader does not exist yet. The picker should work there too and save the list it was given, just as the game and music screens already cope when opened by component.

MusicApps and GameApps each check whether MainActivity.mAppDataLoader is null and create it if so, because they can come before the home screen in a new process. AllApps has no such check. When it runs with isgameapps or ismusicapps, it reads mAppDataLoader.getShortcutList(5) or (3) directly. If that picker is the first screen restored in a fresh process, the static field is still null and the call fails. Adding a third copy of the null check would work, but the pattern is already duplicated. So I'll move it into one static accessor on MainActivity, getAppDataLoader(Context), which creates the loader if it is missing and returns it. Then MusicApps, GameApps and both AllApps branches use that accessor.

MainActivity itself probably still assigns mAppDataLoader in its own startup, and I'll check that it doesn't overwrite a loader a secondary screen already created with a second instance. The test should clear mAppDataLoader, then build AllApps with isgameapps set to true. It saves shortcut 5 through the now-created loader, presses BACK, lets things settle, and checks through a fresh AppDataLoader that the stored game list has the expected size.